The field on Record that holds an index entry's display name is called `text`, which says nothing about what it contains and reads poorly next to `label`. It should be called `title`, so code reading the index, such as DataReader, makes clear it is pulling entry titles.

Record does two jobs. An index entry carries an offset and a string loaded from the index file, and a search hit carries an entryIndex and a label. The index string is stored in a public field named `text`, and the four-argument constructor takes a parameter of the same name. DataReader copies that field into the String array it returns when it reads a ".ind" file. `text` is too generic: that array is a list of entry names, and the field is their title. I'm renaming the field, the constructor parameter and the class comment to `title`. A getter would add indirection without making anything clearer.

Because the field is public, every access has to be updated in the same change. DataReader's loop that copies entries into the returned array is one, and other callers probably need a look. While I'm in DataReader I'm also dropping the redundant field initialisations, the unused locals, and the StringBuffer file-name building. None of this changes behaviour. A test should confirm that reading an index still returns the same titles in order.